When the draft-detection cleanup deletes a draft that has a published document, the published document stays checked out. The step meant to undo that checkout acts on the draft's identity instead of the published one. The published document should no longer be left checked out once its draft is removed.

Inside the `hasPublishedDoc` branch, after the draft is deleted and the counters are incremented, the code asks `VersioningService` whether `draftIdentity` is checked out and cancels the checkout on it. The draft has just been deleted, so this likely hits the `ItemNotFoundException` catch, or finds nothing checked out. Either way, the published document's checkout is never undone, even though the log message "Undid checkout of associated published doc" says it should be. The surrounding comment also names the draft identity, so it needs correcting along with the code.

The fix is to pass `publishedIdentity` to both `isCheckedOut` and `cancelCheckout`. I'll keep the existing try/catch, since the published item could still be missing. A test should pin down three things: after the draft is removed while a published doc exists, the published doc is not checked out; no cancel happens when it was never checked out; and the draft path is unaffected.